In AntiAddictionService, the log lines that report remaining wait times in seconds convert from milliseconds by dividing by a bare 1000. Elsewhere in the same methods, durations are built from DateUtils.SECOND_IN_MILLIS. The seconds conversion in these logs should use that same named unit, so readers don't have to check that 1000 means milliseconds per second. Logged values and behavior must stay identical.

Today startLoop sets exitTime to SystemClock.elapsedRealtime() plus DateUtils.SECOND_IN_MILLIS * 30 and passes the same expression to scheduleLoop. Its log line, though, turns the remaining milliseconds into seconds with a literal 1000. The screen-on handling does the same twice: once for the exit delay (exitTime - currentTime) and once for the pop delay (popTime - currentTime), each logged with / 1000. The intent is right, but the code mixes a named unit with a magic number in the same spots. I want every seconds conversion to go through DateUtils.SECOND_IN_MILLIS, so the logging reads in the same units as the scheduling next to it.

I'm leaving the other ways of doing this alone. A TimeUnit conversion or a small helper would bring in a second unit vocabulary when the code already uses DateUtils. Swapping the constant keeps the edit to three expressions. I'm assuming SECOND_IN_MILLIS is a long equal to 1000. That is probably so, but I should check its definition. With that assumption, integer division gives the same truncated result, including for negative or sub-second delays, and scheduleLoop still gets raw milliseconds. The two screen-on "seconds" suffixes, which lack a leading space, stay as they are. No other code depends on these strings. A test would only need to confirm that the logged seconds for a known delay such as 30000 ms are still 30.